In the smart order search, replacing the typed text with a different query of the same length does not search again. Selecting "abc" and typing "xyz" leaves the old results on screen, because only a change in length triggers a new search. Separately, each time the search task completes for smartorder or shortbook, another results observer piles up. These observers are tied to the activity rather than the fragment, so they outlive the fragment and fire repeatedly. Searches should rerun whenever the trimmed text actually changes, and each result should be handled once, only while the fragment is alive.

In onSearchEnable the debounced subscription on the activity's searchet compares the current trimmed length against a local lastlen. It searches only when the length is at least 3 and differs from lastlen. Dropping below 3 resets lastlen to 0. Equal-length edits are therefore silently ignored, and the existing comment even documents this. The fix is to remember the last searched trimmed text instead of its length. I compare the current trimmed text against it and store searchText after a search fires. The under-3 branch resets it to an empty string. The threshold of 3 stays as it is. Note that lasttext holds the trimmed text before apostrophes are stripped, because it is assigned right after searchText is read. Typing "ab'c" and then "abc" therefore still counts as a change, which is fine.

Trailing spaces still do not trigger a search, because both sides are trimmed. That matches the old behaviour for whitespace-only edits. The comments that mention lastlen need updating, including the one in directAddToCart. It says clearing the field resets the tracker through the under-3 branch, and that remains true with the new variable.

The second problem is in onPostExecute. When where is "smartorder" or "shortbook", it calls ssearchLiveData.observe with the LoginSuccessActivity as owner on every execution. The observers accumulate, and they only die with the activity, so the callback runs once per registration and can touch this fragment's binding after the fragment is gone. I switch the owner to this@SearchSmartOrderFragment and call removeObservers for the fragment before registering. That keeps exactly one live observer per fragment. I considered moving the observe call to onViewCreated with viewLifecycleOwner, but that changes when observation starts relative to the async task, which I'd rather not disturb here. Any observer previously added with the activity as owner is not removed by removeObservers(fragment). That is acceptable because from now on the fragment is the only owner used here, though it is probably worth checking whether other code observes ssearchLiveData with the activity.

A test should type "abc", wait for the debounce, then replace it with "xyz" and assert a second search occurs. It should also assert that retyping identical text does not search again. Finally it should run the post-execute path twice and check the observer callback fires once per emission rather than twice.